The gamepad key-code remapping code in Utility carries leftover clutter: it fetches a per-pad info object it never uses, and it stores one controller-name check in a one-off boolean. Tidy it so the name matching reads consistently, without changing how any controller's keys are remapped.

Right now, once user_index is known to be valid, the method reads m_GamePads[user_index] into a local gamePad. Nothing after that, in the part I'm touching, ever uses it. Then it lowercases the device name into corrected_name and tests for "btp-2185" through a separate local btp2185, while the other three names ("hjc game [betop controller]", "litestar ls pc controller", "hjc qanba joystick plus") are tested inline inside the same if. The boolean is used only in that one place, so it just splits the condition in two for no reason.

I'll delete the unused gamePad local and put the btp-2185 contains() call straight into the if, in front of the other three. The matching doesn't change: the same four substrings, checked in the same order with ||, and ret_keycode still defaults to key_code. I need to confirm that nothing further down the method reads gamePad or btp2185 before I remove them. The array read never ran when user_index is -1, because of the early return, so dropping it doesn't change behaviour there either. A test should check that each of the four device names still gets the same remapped codes, and that an unrecognised name gets back the original key_code.